The calculation screen's full-tank flow does not compile. The fragment opens the tank size dialog and wants to focus its input, but it cannot reach the dialog or its tank size field from outside. Make both reachable so the flow builds and works.

TankSizeDialog builds its MaterialDialog internally. Back presses and outside taps cannot close it; only the buttons and the request outcome do. Both the dialog and the tankSizeField are declared private. CalculationFragment, however, calls dialog.show() and then a method on tankSizeField inside an apply block on setFullTankDialog. Those are private member accesses from another class, so the build fails. I am dropping the private modifier on dialog and tankSizeField. The class is already internal, so the exposure stays within the module. I am not adding show/focus wrapper methods because the fragment already uses these names directly. I am keeping positiveButton, negativeButton, loadingView and vehicleService private.

Other files in this build also need aligning. The fragment's keyboard call becomes tankSizeField.showKeyboard(), so that method probably needs to exist on SmallEditField, which I still need to check. The presenter, the view interface and CalculateOrderCallback also have mismatched names. A test should open the full-tank dialog and check that it shows with the field ready for input.